The result handling in CropFaceActivity's onActivityResult is hard to read and easy to break. It compares result codes against a bare -1, uses a bare 203 as the request code both when starting and when handling the crop screen, and sets relaunch flags as one opaque integer. Please express these values with the names the platform and the cropping library already provide. Behaviour must stay exactly the same: the same picked-image flow, the same crop result handling, and the same back-stack replacement on relaunch.

Today onActivityResult compares the result code with the literal -1, starts the cropper with request code 203 and checks that same 203 afterwards, and adds flags with the integer 268468224 when relaunching this activity. Only the comments explain these. The value -1 is Activity.RESULT_OK, and 268468224 is 0x10008000, which is Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000) combined with Intent.FLAG_ACTIVITY_CLEAR_TASK (0x00008000), matching the comment about replacing the whole back stack. So I can write those as RESULT_OK and the OR of the two flags with no change in meaning.

For 203 I want CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, since CropImage is already used here for getActivityResult. I still need a look at the library to confirm that constant equals 203, and I will use it in both the startActivityForResult call and the later check, so the two can never drift apart. I am leaving the request code 100 for the picker as a literal; it is local to this activity and has no library constant, and naming it is a separate choice. The comment "-1 is RESULT_OK" becomes somewhat redundant but is still true, so it can stay.

Nothing else in the file needs to change, and the crop result is still read for any result code before checking RESULT_OK, as before. A test should pin down that a RESULT_OK crop result with a non-null path updates GalleryActivityFace.galleryItems at photoIndex and launches CropFaceActivity with NEW_TASK and CLEAR_TASK set, and that a cancelled crop does not relaunch.